Several view-binding inflaters look up child views through an unclearly named helper, E1_2.m, imported from Google's measurement internals. Binding code should not depend on another library's internal class. It should use the standard AndroidX view-binding lookup, with each inflater's current behaviour kept.

Right now ItemEmulatorFooterInflater inflates the footer layout, attaches it to the parent when asked, and then calls E1_2.m(inflate, R.id.result). The only purpose of that call is to confirm the result view exists. The binding keeps just the ConstraintLayout root. The helper lives in com.google.android.gms.internal.measurement, an internal package we should not rely on, and its name tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding is the documented way to do the same lookup and returns null when the view is missing. It can replace the helper directly, and the null check that follows stays as it is.

The same helper is used in many inflaters: plan search, plan tab, loading view, remote device detail, wheel edit, scroll roller, toolbar base, screen guide. Each call site gets the same swap. The Kotlin sites need the explicit View type argument, which means importing android.view.View where it isn't already imported. The existing missing-view exceptions and their messages must stay the same. A test should inflate a layout that lacks the required id and check the failure path, and inflate a complete layout and check that the returned binding wraps the correct root.